Once a purchase finishes, the payment screen opens or downloads the newspaper through its own issue-launching path. Every other place in the app uses the shared issue-opening entry point. This screen should do the same, so that opening an issue after purchase behaves like opening it anywhere else and future fixes to issue launching also reach the purchase flow.

Today NavigationObserver handles PurchaseController.PurchaseAction.OpenAvailableNewspaper and DownloadAvailableNewspaper the same way. It gets the ReaderActivity from paymentFragment.getActivityAsBase() and, if that is non-null, calls IssueLauncher.launch with the newspaper and a boolean. The boolean is true for open and false for download. PurchaseStatusObserver has the same branches with the same calls. Both depend on the launcher package for one static call, which sits apart from the app's shared issue-opening helper. I want both observers routed through showIssue in app.content.AppUtilsKt. Its arguments should line up with the current call: activity, newspaper, and the open/download flag.

My plan is to change the import and the two call sites in each observer and leave everything around them alone. That includes the null check on the activity and the true/false mapping. In PurchaseStatusObserver the dialog-hiding that follows the launch must also stay in place. I need to confirm that showIssue accepts a ReaderActivity as its context and that its third parameter means the same thing as IssueLauncher's. If the meaning were reversed, open and download would silently swap. A test should pin down that OpenAvailableNewspaper opens the issue and DownloadAvailableNewspaper only downloads it. It should also check that nothing is launched when getActivityAsBase() returns null. After that I should look for any remaining callers of IssueLauncher.